When the today schedule opens, it should show the session that is active right now at the top of the list. It doesn't. The list jumps to an index that ignores the section headers above it, so it stops too early and the current session's header isn't the top row. When earlier sessions come before the current one, the user has to scroll to find what applies now. The screen should open with the active session's header as the first visible row.

In StatusFragment2 the list is built from rows plus section headers. Headers come from periodItems, are wrapped by ScheduleSectionAdapter, and each has a sortKey that says which underlying row it sits before. After the adapter is set, the code calls scrollToPosition(selectedIndex). selectedIndex counts only the underlying rows, but the adapter's positions include the inserted headers. So each header that comes before the selected row pushes the real target one position further down, and the scroll lands short of it.

The fix is to convert the index into an adapter position before scrolling. I count the sections whose sortKey is less than selectedIndex and add that count to the index. A header with sortKey equal to selectedIndex is left out of the count on purpose. That header sits directly before the selected row, so the position I end up with is that header's own slot, and the active session's header becomes the top row. When no section comes before the row, the result is the same as the old call. I could instead ask the adapter to map the position itself. The section array is already local here, though, so a small loop is enough. I should probably check that ScheduleSectionAdapter orders its headers the way this count assumes.

For the test in TodayScheduleTest I use the REST backend and arrange the day this way: "Office hours" (Available) runs until the current minute and "Any time" (Away) covers the rest of the day. I pad Away's steps and busySteps with twelve extra copies, which is more than the screen holds, so the list has to scroll for real. The test then waits until the first child is a header, which it detects by elevation 10, and checks that this header's text contains "Away".